The alarm sync test coverage checks only one direction. It confirms that alarms stored on the server come down to the device when the user logs in. It never checks that an alarm created locally on the device is pushed up to the server when the sync service runs. A regression there would lose a user's alarm without anyone noticing. I want a test showing that when a logged-in user has a locally sourced alarm and the init service starts, the alarm ends up on the server under that user's account.

The existing test class registers a phone user against the in-process AppServer through the post helper. The single test does this inline: initComponents, then request an SMS code, register, and log in. It then seeds a server-side alarm via DiaryAlarm.sync and checks that the title "Pill" and its time arrive locally. Every step of the registration sequence sits inside the one test method. A second test needing the same account would copy-paste the SMS, register and login calls, so the first thing I do is pull them into a private register() that returns the login "res" object. The existing test then starts with that call and is otherwise untouched.

For the upload direction, the test needs the app to believe the user is logged in. I feed the login response into AccountManager.notifyAccountUpdate by parsing it with Gsons into an Account. I then insert an alarm through AlarmsConnector().addAlarm, built with mDataSource set to Alarm.ALARM_DATA_SOURCE_LOCAL, alarmId "900", title "Walk", and a time an hour ahead. The local source matters: a server-sourced alarm would probably not be treated as something to push, and the point is to exercise the local-changes path. The future time probably keeps the alarm from being discarded as expired, but I should check that against the service. Next I start AlarmInitService through Robolectric.buildService(...).create().startCommand.

Verification asks the server directly with DiaryAlarm.getListByOwner, passing status "*" so no status filter hides the row, and maps the returned datas to their titles. The sync likely runs off the main thread and may post back to the main looper. So I poll up to 100 times, idling the main looper by 100 ms and sleeping 50 ms each round, and skip that wait in any round where the server reports anything. The final assertion expects exactly listOf("Walk"). That catches both a missing upload and duplicate uploads.

This needs an import of the Alarm model. Both tests use the same phone number. That should be fine only if each test gets a fresh server from the setup and teardown, which I should confirm. No production code changes for this. If the test fails, that exposes a real gap in the upload path.